The OpenLive audio manager's method for turning the RTC engine's audio on and off carries an unexplained "2" suffix, enableAudio2. Similar suffixed names turn up elsewhere in the code, such as getDisplayMetrics2 and a connected2 flag. The names suggest that a second variant or an original exists, when there is only one. They should use plain names so callers such as the internal playback service read clearly and nobody goes looking for a nonexistent first version.

Today the internal playback service calls enableAudio2 on the OpenLiveAudioManager in four places. Each call is guarded by OpenLiveAudioManager.isInitialized(), so the manager is never created from here. The calls pass true when playback starts, false when it stops, true again together with scheduleSpeakerCheck() in one branch of the call-state handling, and false in the teardown path near the end of the class. Inside the manager, the method enables or disables audio on engine.getRtcEngine(). There is no other enableAudio variant it needs to be told apart from, so the suffix adds nothing and makes readers wonder what "1" was. The cause is purely naming.

I am renaming the method to enableAudio rather than adding an alias and deprecating the old name. An alias would keep the confusing name alive, and these call sites are internal. Behaviour must not change: same guards, same true/false arguments, same ordering relative to scheduleSpeakerCheck. Every other caller of enableAudio2 still needs a search so the build stays green. The sibling renames of getDisplayMetrics2 and connected2 go in the same sweep. No new test is really needed. The build plus an existing check that playback toggles engine audio on start and stop should pin it down.